The render listener resolves deep links in two awkward steps. It fetches the DeeplinkParser singleton through a cast, calls a getClass() on it that does nothing, and then asks DeeplinkRouter for the actual target. Resolving should go through one parser entry point, matching how other Flutter helpers now check deep links, so the router dependency is no longer needed here.

Right now FlutterRenderListener, after its null check on deepLink, casts DeeplinkParser.getInstance() and calls getClass() on the result, which has no effect. It then resolves the link with DeeplinkRouter.instance.getActualR(deepLink). FlutterUtil.appendUniqueId is moving its isDeeplink check onto DeeplinkParser.INSTANCE. Going through the parser here as well means this file no longer imports DeeplinkRouter at all. I'll replace both statements with a single DeeplinkParser.INSTANCE.parse(deepLink) call. I'm not keeping a thin wrapper around the router, because that would leave two ways of resolving a link.

The null check on the resolved link stays as it is, so a link that cannot be resolved still returns early. I probably need to confirm that parse accepts a DeepLink, returns a DeepLink, and returns null in the same cases getActualR did. I should also check whether other DeeplinkRouter callers still exist. A test should feed in a known link and check that it resolves to the same target as before, and that an unresolvable link leads to an early return with no further handling.